When the alpha of a text avatar drawable is changed, for example during a fade animation, the fill and text fade but the border stays fully opaque. The border should fade together with the rest of the avatar and keep its own configured transparency.

Right now setAlpha in TextAvatarDrawable passes the alpha to fillPaint and textPaint and then invalidates, but it never touches borderPaint. Any avatar built with a nonzero borderWidth therefore keeps a solid ring while everything else fades out. I can't just call borderPaint.setAlpha(alpha) the same way, because the border color comes from config.borderColor and may already carry its own alpha. Overwriting it would make a semi-transparent border turn opaque at alpha 255.

So in the constructor I record Color.alpha(config.borderColor) in a final borderAlpha field. In setAlpha I scale it with borderAlpha * alpha / 255. This uses integer math, so it stays within 0 to 255: alpha 255 gives back the configured value and alpha 0 gives 0. It's probably worth checking whether getOpacity or other paint setup should take the border into account. A test should show that after setAlpha(128) the border paint's alpha is half the configured border alpha, and that setAlpha(255) restores it exactly.